The JNI bridge that receives push-reminder requests from native code passes them to a StartGame method named finishGame, using locals called no and se. Nothing finishes the game here: it schedules a local reminder by notification type and delay. The confusing names should be replaced with ones that say what happens, with no change in behaviour.

Today addPushInfo parses str_type and str_time into no and se, logs them under the "login" tag, and starts a new background thread. That thread casts context to StartGame and calls finishGame(no, se). In StartGame, that method switches on the notification type (cases 111, 112 and 113, among others) and calls refreshAlarm with a message and a delay, so the name is wrong. I am renaming the StartGame method to setReminder and, in JniHelper, renaming the locals to type and time so they match its parameters. The comment that says the call runs off the UI thread gets the new name too.

Behaviour stays the same. Parsing still happens before the thread starts and can still throw NumberFormatException. The call still runs off the UI thread. Every caller of finishGame has to move to the new name in the same change, or the build breaks. Any reflective or JNI lookup of the old name probably needs a check as well. A test should confirm that a given type and time still reach the alarm setup unchanged.